The main screen activity extends a class named only `u`. It drives fragments through calls like `c()`, `i()`, `a()` and `b()` on types imported from `b.c.y.b`. Nobody can tell from reading it what the back button does or which screen appears at launch. The same problem affects the other activities that host fragments. We want these activities to use the standard Android support-library fragment activity and fragment transaction API, with their real names. Behaviour must stay the same: back-stack handling, the go_login choice between the login and intro screens, and the fade animations. That keeps the code maintainable and reviewable.

Right now `MainActivity` extends `u` and holds its transaction in a variable of type `P`, both imported from `b.c.y.b`. In `onBackPressed` it checks `0 < getSupportFragmentManager().c()` and calls `i()`, which reads as a back-stack count and a pop. In `onCreate` it gets a transaction with `a()` and passes four fade anims to `fm.a(...)`. It installs a fragment into `android.R.id.content` with `fm.b(...)`, then calls `fm.b()` again with no arguments to finish. The single letters overload badly. `b` means both "put this fragment in" and "commit" on the same object. Meanwhile `ViewerActivity2` finishes its transaction with `transaction.a()`, and the manager's `a(String)` there is a tag lookup. I can't verify intent from these names, so I'll read each call from its arguments and how it is used.

The fix is to extend `FragmentActivity` and use `FragmentTransaction` from `android.support.v4.app`. The calls become `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The ids, tags and branches stay exactly as they are. The other option is to keep the existing types and add comments, but that leaves the next reader guessing. It also doesn't cover the other activities that share the same pattern.

Edge cases to preserve: a null intent and a missing go_login extra must both still fall through to the untagged `IntroFragment`. `LoginFragment` must stay registered under `tag_fragment_login` with the same four fade animations. The `exitPending` branch must still run only when the back stack is empty. The same conversion has to happen in `ViewerActivity2`, `ViewerActivity` and `MainActivity2`. That includes their tag lookups via `findFragmentByTag` and the drawer toggle type in `MainActivity2`. I should also update the trailing class comment. Tests should pin down three things: back press pops when entries exist and otherwise goes to the exit logic; launching with go_login true yields a login fragment findable by its tag; and launching without the extra shows the intro screen.